The dock selector table breaks when loading the connected docks fails: the model hits a null list instead of showing an empty table. Also, pre-selecting a dock by serial number marks the wrong row once the table is sorted. Both should behave correctly.

When loading the docks throws and one of the catch blocks only logs the error, connectedDocks can stay null. The next step builds importFlags from connectedDocks.size(), so the constructor probably fails with a null pointer instead of showing an empty table. I want an empty list of IntellidoX for that case, plus an empty sortIndex, so the table still renders. Then importFlags is built from the empty list. I still need to check that the rest of the model and the sorting code handle zero rows.

The second bug is in the serial-number match. The loop variable i is the position in the underlying data, but setContentAt takes a displayed row. Passing i+1 is only correct when the table is unsorted. The displayed row is sortIndex.indexOf(i)+1, which maps the data index to its sorted position, and the +1 keeps skipping the header row. A test should sort the table, pre-select a known serial, and check that the checked row is that dock. It should also check that a failed load gives zero rows and does not crash.